The step components, and several other screens with the same pattern, do not build. Local font-weight variables are declared with the type of the class that holds the weight constants, not with the type of the weight values themselves. Those screens should compile again and still render their labels and titles with the same bold, medium and semi-bold weights.

In StepComponents, the selectable label picks its weight with `selected ? FontWeights.bold : FontWeights.medium`, and the title uses `FontWeights.semiBold`. Both results are stored in locals typed as `FontWeights`. The constants on that holder are probably Compose `FontWeight` instances, which is what `Labels.text` takes in its weight slot. So the declared type does not match the assigned value, and compilation stops there. The same mismatch sits in DailyReportScreen, ReportComponents, ProfileScreensKt and SleepScreenKt, and probably in further files.

The fix is to declare these locals as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight` in each affected file. I could instead drop the local and pass the constant straight into the call. I keep the named local because it matches how the neighbouring style and color values are handled and keeps the long argument lists readable.

The constant names differ between files (`bold` versus `BOLD`, `SEMIBOLD` versus `SEMI_BOLD`). I leave them as they are, since only the declared type is wrong. Both branches of the ternary yield the same type, so it needs no cast.

I should search the project for every remaining `FontWeights` local declaration so none is missed. Beyond a clean build, a UI test should confirm that a selected step label renders bold, an unselected one medium, and the step title semi-bold.